The bind method in MyListAdapter is hard to read. Its local names say nothing about what they hold: the bound item is called `obj`, the Arabic-language check is a boolean called `equals`, the rating container is `linearLayout`, the parsed vote is `parseDouble`, the chosen backdrop path is `str`, and the image request is `r`. Please give these locals and that parameter names that describe their meaning so the method can be maintained safely. What the adapter does must not change: the same visibility, background, rating text, title and image loading for every item.

Today `onBindData` casts the `ViewBinding` to `ItemMyListBinding` and the `Object` parameter to `MyListEntity`. It shows `flDelete` according to `selectMode`. For Arabic it gives the rating container the right-rounded shape. When the vote average parses, it shows the rating with one decimal in the device locale. It sets the title, picks the wide backdrop or falls back to the plain one, and loads the result into `ivVideo` with a 12 dp radius and a 340x192 dp size. The logic is fine. The problem is the names. `equals` reads like a method call, not a flag. `linearLayout` is typed as a plain `View` and names a widget class rather than a role. `parseDouble` shadows the name of the method that produced it. `str` and `r` carry no meaning at all.

This is a pure renaming job inside one method, so the names I choose are `item`, `isArabic`, `ratingLayout`, `rating`, `backdropPath` and `request`. Each describes what the value is in this context. I considered restructuring things, such as pulling the backdrop choice into a helper or inlining the request into `ivVideo.load`. That would go beyond the ask and make the change harder to verify. Keeping each statement in place means a reviewer can check it token by token.

Renaming the parameter `obj` to `item` does not affect the override. Java matches overrides by signature types, not parameter names, so `SingleTypeAdapter` and any callers are untouched. All of the renamed identifiers are locals or a parameter, so nothing outside this method refers to them. The existing comments about recycled views, the Arabic badge, the silent handling of unparsable votes, the locale-dependent formatting and the 16:9 target still describe the code accurately. Later in the method, `FocusDispatcher` is built from `itemMyListBinding` and `position`, which I am not renaming, so that part stays as it is.

I need to watch the edge cases so the rename does not quietly shift any of them. The null-or-empty check on `getVoteAverage()` stays before the parse. The `catch` still only logs through `AppUtils.logMessage`. The rating layout is still never hidden on a failed parse, because the task is to preserve behaviour, not to change it. The backdrop ternary keeps exactly the same condition, so a null plain backdrop still reaches `PlayerUrlHelper.resolveUrl` when the wide one is missing or empty. The Arabic branch still only sets a background and never resets it for other languages.

No other file needs to change. A test of this bind path would pin the existing behaviour. It would check that `flDelete` is visible only in select mode. It would check that a vote of "7.25" renders as "7.3" under a dot-decimal locale and that the rating layout becomes visible. It would check that an unparsable vote leaves the layout's visibility untouched and throws nothing. It would check that the image request uses the wide backdrop when present and the plain backdrop otherwise. Finally, it would check that the right-rounded background is applied when the language tag is "ar".